Several UI helpers pass raw integer color IDs to ContextCompat.getColor and colorResource. One is the snackbar action tint, another the link color in getColoredText, another the swipe-refresh spinner colors. Nobody can tell which color these numbers mean, and the IDs can shift when resources are regenerated. These call sites should point at the named color resources, with the same visual result.

Right now setSnackbarAction tints the action with 2131100612. getColoredText takes its link color from 2131100615. applyRefreshColors feeds the spinner 2131100548, 2131100549 and 2131100550. Just below that, setProgressBackgroundColorSchemeResource already uses R.color.background, so the file already has R in scope and the named style is the pattern to follow. The literals are opaque and fragile, because resource IDs are assigned at build time and can change whenever resources are added. I am replacing each one with its symbolic name: account_settings_button_text, text_link, and hh_orange_100, 200 and 300. Other files are doing the same mapping, for example 2131100548 to hh_orange_100 and 2131100612 to account_settings_button_text, and I need the mapping to match theirs.

This should not change behavior as long as every name resolves to the ID it replaces. A quick check that each referenced color exists in the resources is the main risk to cover. A test could inflate a Snackbar, call setSnackbarAction, and check the action text color against R.color.account_settings_button_text. It could do the same check on the three refresh colors.